The home screen with the detection, vibration and torch switches now lives in MainActivity, but the background service still pushes its state to the switches on the old ActionFragment. When a user stops detection, or toggles vibration or the torch from the ongoing notification, the app's switches no longer follow. The service may even fail if the fragment was never shown. The switches on the home screen should always match what the notification and the stored preferences say, so users aren't shown a state that isn't true.

Right now, whenever Background_Service changes state, it saves the new value to the shared preferences editor and then writes it straight into static switch fields on ActionFragment. It calls `service_switch.setChecked(false)` when detection is turned off and silent is cleared. It calls `vibrate_switch.setChecked(...)` when vibration is toggled, and `flash_switch.setChecked(...)` when the torch is toggled. Since the switches have moved to MainActivity, those static fields probably never get assigned any more. That leaves the UI out of sync, and it risks a null dereference.

The smallest fix that matches how the code already works is to point the same calls at MainActivity. The service would use `DetectionSwitch`, `VibSwitch` and `TorchSwitch` there, and the import would change to `com.obroro.whistle.find.phone.MainActivity`. A broadcast, or having the activity re-read the preferences when it resumes, would be cleaner, but that reaches well beyond this file. The notification logic stays exactly as it is: the icon swaps, the preference writes, and the `manager != null` guard that skips re-posting below API 26. Only the UI target changes. MainActivity has to expose those three names as public static switches. I still need to check that they are assigned before the service can reach them, for example when the service outlives the activity.

For tests, the new Robolectric launcher test checks that the manifest's launcher is MainActivity and that `R.id.service_switch` is shown. That confirms the view the service now drives is the one users actually see. It would also help to check that a notification toggle leaves the matching MainActivity switch and the stored preference in agreement.